The evaluator that computes precision, recall, TPR/FPR curves and the AUC for transcription-factor interaction predictions has casts that add nothing, and they produce compiler and IDE warnings. The same cleanup is wanted in related network graph classes. The code should read cleanly and build without these warnings, and every computed metric must stay exactly as it is today.

In the evaluator, several divisions cast `Positive` or `Negative` to double even though the other side of the division is already a double. `(1-FPk*Math.log(...))` is double because `Math.log` returns double. `FPk` in the interpolation loop is computed from the double `precision` array, and I expect it is double in the first loop too, though that is worth a quick check before I drop that cast. `(L*rh)` is probably double as well, since `rh` looks like a ratio. With one double operand, Java already promotes the other, so these casts are redundant. I keep the casts in `TPk/(double)Positive` and `TPk/(double)k`. If `TPk` is integral there, removing them would turn the division into integer division and break recall and precision.

Zero denominators behave the same either way, because double division yields Infinity or NaN whether or not the cast is written. The AUC closed form still runs only when `rh` and `L` are nonzero. The sibling graph classes get matching cleanups: `nextLong()` instead of boxing casts, typed `Iterator<LongCursor>`, dropping a `@SuppressWarnings("rawtypes")` that is no longer needed, and removing a redundant null ternary. A regression test should confirm that recall, precision, fpr and AUC come out bit-identical for a fixed ranked prediction list.